The screens that let someone type a value, such as the account form, need a shared text input. Today the small composable helper class only has its wrapper that runs some content inside a restart group, so each caller would otherwise build its own field. The field should show a hint read from a string resource while it is empty and a "clear" control while it holds text, and it should report every edit to the caller. Callers pass the modifier, the current value, the hint, a clear action and a change callback.

Right now this helper class has one function, which opens a restart group, invokes the given content with the changed flags masked, and ends the group. Nothing here renders an editable field. The account form needs a text input whose state lives with the caller. The caller passes in the current string and gets each new string back. I want that field in one place and not written out on each screen.

I'll add a second static entry point called a. It opens its own restart group and calls the Material text field, c0.l6_2.b. The value goes in as a w1.v_2 with the selection collapsed to the end of the string, at value.length() for both ends, so the cursor sits after the text the caller supplied. The change lambda takes the text out of the incoming w1.v_2 and hands only the string to onValueChange. Because of that, callers never deal with the field-value type. The hint is a composable lambda, wrapped with d.b_2.q, that resolves hintRsd through d.b_2.d0 and renders it as plain text. It goes in the field's placeholder slot, so the field only shows it while empty.

The clear text is a separate c0.u6_2 text. It is made clickable through r.t_2.d with onClear, and it is emitted only when value is non-empty, inside its own replaceable group opened with e(...) and closed with F(). Emitting it conditionally without a group would break the composer's slot positions when the field goes between empty and non-empty, so the group matters. The signature keeps positional slots the call sites already pass, unused2 and unused5, plus the trailing defaults mask, and leaves them unused. Those call sites probably need a look to confirm the argument order. A test should cover three things. An empty value shows the hint and no clear control. A non-empty value shows the clear control, and clicking it calls onClear. Typing calls onValueChange with the plain new string.